Several screens that build their view model lazily hold the class handed to ViewModelLazy in a CaptureKey variable, not the KClass that un6.a and ReflectionFactory return. This mislabels the value and leans on an odd project type. The payment details info screen should hold that value as a plain Kotlin class reference, the same way its sibling screens do, so the code reads correctly and uses the standard type.

In PaymentDetailsInfoFragment the view model class comes from un6.a(CheckoutViewModel.class) and is stored in a local typed CaptureKey, imported from the unnamed package. It is then passed on to set up the lazy view model, which is first created in getDetailsViewModel(). The value is meant to be a class key, and the same helpers in the other screens are being retyped to KClass, so CaptureKey is probably just a misleading declared type here. I will declare the local as KClass, import kotlin.reflect.KClass, and drop the CaptureKey import. I am not wrapping or converting the value, because that would add indirection for no gain.

The other screens get the same retyping, and some also move to LifecycleOwner and Lazy. I still need to check that nothing else in this file refers to CaptureKey before the import goes. A compile check is the main test. Beyond that, a test should confirm that the resolved view model is still a CheckoutViewModel and that it is still created on first access, not during setup.